On the special-topic screen, template exposure tracking reports the wrong themes and indices. It seems to be off by the number of list header rows. Analytics should record exactly the themes the user actually sees, with their correct positions in the theme list.

Right now the exposure code takes the smallest and largest values in mVisiblePositionSet and clamps them to 0 and mThemeData.size() - 1. It then calls AnalyticsTracker.trackTemplateExposure for each theme in that range. Those visible positions are probably adapter positions. The adapter puts header rows in front of the data, so a header takes position 0 and the first theme sits at position headerCount. Using adapter positions straight as mThemeData indices moves the whole range forward by the number of headers. That reports themes further down the list than the ones on screen, with the wrong index, and it can leave out the top visible theme.

I'll read adapter.getHeaderLayoutCount() and subtract it from both ends before clamping. Subtracting before the clamp matters. If a header is itself visible, the minimum goes negative and the clamp to 0 handles that case. The maximum still caps at the last theme, which covers footer or loading rows beyond the data. When there are no headers, the count is zero and the result is unchanged. A test should set one header, mark adapter positions 0 through 3 as visible, and expect exposures for theme indices 0 to 2 only.